The Flutter-side bridge classes carry misleading or meaningless names, such as map1/map2, temp, and an `activity` field that actually holds an application context. They also have a redundant cast. This makes the messaging code hard to follow. Clean up the naming without changing behaviour.

In FlutterMsgSender, sendEvent builds an inner map of params and action and then an outer map with type "NormalBridge" and that payload. It logs the outer map and sends it through events?.success. The names map1 and map2 hide which map is the payload and which is the message. I'll call them payload and message so they match the comment describing the shape. In init, `this as EventChannel.StreamHandler` is a no-op cast, because the class already implements that interface, so passing `this` is enough. The map contents, the log line and the null-safe send stay identical.

The same cleanup applies to the related files. MainActivity's `temp` becomes flutterBridge. GooglePlayPlugin's `activity` becomes `context`, since the comment says it is the application context. The local and view field names in AndroidFlutterBridge and MyFlutterGiftView get the same treatment. These are pure renames, so a test only needs to confirm that the emitted event still has the nested type/payload/params/action structure.